Opening or saving a binary layout fails, or quietly mixes up attribute ids, when the layout comes from other compilers or when it is aligned to an original that differs from it.

Tags whose attribute-count field also carries the index of the id attribute are read with an absurd attribute count. Aligning names to an original table that is shorter than ours fails outright. Aligning to one that lists attribute names in a different place than ours can move a name without its resource id.

Such layouts should load, save in the original's name order, and come back unchanged.

`sortByOrigTable` walks every index below `nTable.size()` and calls `orig.getByIndex(id)`, as its own comment admits, so it relies on `orig` being at least that long. When the original table is shorter, that lookup goes past its end. The bigger problem is how it treats the two tables as parallel. The names table starts with the attribute names, and each has its resource id at the same index in `cTable`. After them come names with no id, such as namespace prefixes. The current code swaps `cTable` at the same indices as `nTable` for any match. If one index is in the attribute region and the other is not, an attribute name moves into the id-less part while its id stays behind or gets swapped with the wrong entry. If both indices are past the end of `cTable`, that swap probably fails outright.

I will take `nc = cTable.size()` as the boundary, which needs a `size()` on `CXmlConstTable`. The loop will stop at the shorter of the two tables. A match is accepted only when both indices are on the same side of `nc`, and `cTable` is swapped only when they are both attribute names. A match across the boundary returns false, like a missing name, and earlier swaps stay in place as the doc says. I prefer rejecting the match over trying to move ids across the boundary, because an id-less name cannot take over an attribute slot without changing what every tag refers to.

The attribute count in an open tag is the low short of its int. Some compilers put the index of the id attribute in the high short, so reading the whole int gives a huge loop count. I will mask with `0xffff` both in the parser and in `parseBlocksTest`'s dump.

Tests should compile a layout against an original that has fewer attribute names followed by a prefix, and against one that is shorter than our table. Both should read back to the same XML. Another test should set the id index in a real original's root tag and check that opening, saving and comparing log no errors.